InnerMusicListFragment still uses `!!` on `adapter` in its click listener and in the list-refresh call. These assertions add noise and compiler warnings but no protection. The fragment should read cleanly without them, and behaviour must stay unchanged: single-choice selection and the list refresh both keep working as they do now.

In InnerMusicListFragment, `adapter` is dereferenced with `!!` in two places. One is in initListener, where the item click listener clears isSelect on every MusicBean and then marks the clicked row. The other is after the file entries are added to musicList, where notifyDataSetChanged is called. The surrounding code treats the adapter as always present, so the assertions carry no meaning. Probably the property is already non-null. I need to confirm its declaration and initialisation before dropping `!!`, because on a nullable type the plain call would not compile. If the property turns out to be nullable, the better fix is to make it non-null at its declaration rather than keep asserting at each call site.

This is the same cleanup as dropping `!!` on the emitter in LocalMusicListFragment, so the approach stays consistent. Nothing changes at runtime. A test should confirm two things. Clicking a row leaves exactly one entry with isSelect set. Loading files adds them to musicList and the adapter refreshes.